The screen-words test catches string keys, unfilled placeholders and unlabelled buttons on a new user's screens, but several gaps remain. Text drawn too close to the colour behind it passes unnoticed, especially in the dark theme users pick in appearance settings. Dialogs that screens open on arrival are never checked, and neither is the main screen, whether signed out or signed in with contacts. Icon-only and zero-size buttons are wrongly reported as blank. The test should cover all of these, in both light and dark themes, so unreadable or broken text is caught before users see it.

Today `faults` takes an activity, lays its decor view out at exactly 720 by 1280, and filters the texts from `shown` for three things: "(blank button)", a string that matches the `key` pattern, and a string that contains a `placeholder`. `shown` reports any empty `Button` as blank, even a `MaterialButton` that has an icon and no text, and even one that is laid out to no size. The test starts with `AppTestSupport.startClient()` and has no server, so nothing signed in can ever be reached. The light theme is the only theme ever looked at, and a dialog shown over a screen is never examined.

I want the check to be about what a person actually sees. First, the blank-button rule should fire only for a drawn button, one with a width and height above zero, that has neither text nor a `MaterialButton` icon. Second, I want a contrast rule. I compute relative luminance in the usual way, with the 0.03928 knee and the 2.4 power. I flag any text whose ratio to the colour behind it is under 3 to 1. To find that colour, `backdrop` walks up from the view through its parents. It takes the first fully opaque fill from a `ColorDrawable`, a `GradientDrawable` or a `MaterialShapeDrawable`. If none is found, it uses the window theme's `android.R.attr.colorBackground`. The text colour can be translucent, so I blend it over that backdrop by its alpha before comparing the two. Filled buttons draw their own background, and this walk would misjudge them, so I skip them. I keep `CompoundButton`s, because their label sits on the parent's colour.

Dialogs get a dedicated step. Before an activity is opened, I record `ShadowDialog.getShownDialogs()`. Afterwards, I check every new dialog that is still showing, using its own decor view at 600 by 1000 and labelled as the screen's dialog. For this, `faults` has to take a name, a root and a size rather than an activity. I also switch the height to `AT_MOST` and lay out at the measured height, so windows that wrap their content, dialogs in particular, are not stretched to a size they never take.

For the dark theme, I could force night mode directly. But choosing "Dark" on `SettingsAppearanceActivity`'s theme spinner follows the user's path, and it tests that the setting really reaches the other screens. In dark mode, I re-run every screen. I add the appearance screen itself, plus `PttButtonConfigureActivity` for the registry's `RecentOverlay` button, which probably only matters to a user who goes into the settings.

Reaching the main screen signed in needs a real server. I write a temporary JSON file with alice1 and bob01 as mutual contacts and start a `LocalServer` on it. I lock the customization provider's config to that server and use `startService` in place of `startClient`. An `@After` closes the server and deletes the file. `MainActivity` also joins the signed-out list. Once signed in through `signInOnScreen`, I wait for `isSignedIn`. I then wait until the main screen's shown texts contain "bob01" before checking it, so the users row and the recents tab's empty texts are really drawn.

The test should pin down no keys, no placeholders, no blank drawn buttons and no text under 3 to 1. It should hold on every screen and opened dialog, in light and in dark themes, and on the main screen once signed in. The failure messages name the screen or its dialog, so a broken text points straight to where it appears.